The generated view-binding classes each call a different, oddly named helper (here `e.c`, elsewhere `ViewFinder` classes in `binding` or `bindings`) to look up views. The toolbar lookup for SessionItemActivity should go through the Butter Knife library's own helpers so every binding works the same way and depends on one supported API.

Today the SessionItemActivity binding imports `e.c` and assigns `target.toolbar` with `c.d(source, R.id.toolbar, "field 'toolbar'", Toolbar.class)`. What `c.d` does is unclear from its name. SearchScreenActivity uses the same call for its toolbar, alongside `c.c` for plain required views and `c.a` for casts. So `c.d` is probably the required lookup with a type cast. Butter Knife's `findRequiredViewAsType` takes the same arguments, so I can switch to it without changing the arguments or the error description. I could rename or keep the `e.c` helper instead, but that would leave a private copy of library code that the other bindings are also moving away from. Using the library keeps all the bindings on one implementation.

The unbind behaviour described in the class comment should stay as it is: it clears the toolbar once, and a second call fails. A test should inflate a layout without the toolbar and check that binding fails with a message naming field 'toolbar'. With the real layout, the test should check that the field is set, cleared after the first unbind, and that a second unbind fails. Whether any other code still uses `e.c` or `e.b` needs a look before that package can go.